When a user opens a company affiliation link (one with a company and a token), the home screen should hand it off to a screen that affiliates them to their company and shows the result. Today nothing handles that link, so the affiliation never happens. The affiliation screen exists in the company feature but cannot receive its dependencies.

The activity-scoped component in AppComponents implements one injector interface per screen. CompanyActivityInjector and AffiliationSchemeActivityInjector are among them, and each inject override delegates to a module function. IxriLinActivity, for example, goes through app.di3.IxriLinModule.inject. AffiliateCompanyActivity has no injector on this component, so its view model factory would never be set. I am adding AffiliateCompanyActivityInjector to the implemented list, with an override that delegates to CompanyScreens.inject(target, activity). I am not writing a new module for it. CompanyScreens already builds the company repository and the navigator-backed factory, and it now registers CompanyAffiliationViewModel with the saved-state handle. The new inject only sets the view model factory, with no tracker, unlike CompanyActivity.

Robolectric is the right place to test this. A signed-in user whose company needs affiliation sets the start link. The home should then start an intent with action daily.navigation.AFFILIATE_COMPANY. Launching that intent should end with the title showing company_affiliation_success_title. The routing on the home side still needs a look to confirm it produces that action.